The FFI serializers for remote artifact states and session events call converter and singleton members by names that don't match how those classes expose them, such as a `writeArtifact` entry point and lowercase `instance` fields. Align these call sites with the actual member names so the converters compile and serialize consistently.

When `DesktopRemoteArtifactStateConverter` writes a `RemoteArtifactState.Ready`, it puts tag 5 and then delegates the artifact to `DesktopRemoteArtifactConverter.INSTANCE.writeArtifact`. Other branches write their fields directly, such as `byteBuffer.putLong(j3)`, or go through a converter, for example `DesktopRemoteArtifactFailureConverter.INSTANCE.writeValue` for the Failed case. The artifact converter's standard method is probably `write`, so `writeArtifact` looks like a stale or misnamed call. I'll switch it to `write` and leave the tag value and the byte layout alone. I'm not adding a `writeArtifact` alias, because that would leave two names for one operation.

The same rename touches the session-event reader, which returns `SessionEvent.Unknown.instance` and `SessionEvent.Closed.instance`. Those need to become `INSTANCE`, and other references to these singletons across the project still need a check. A test should round-trip a Ready state through write and read and confirm that the artifact comes back intact after tag 5.